The activity lifecycle hook named createActionFilter looks up views and writes data into them. It does not register any intent or action filter, so the name misleads anyone who reads the onCreate ordering. Give it a name that says it binds views, consistently across all activities and the comments that refer to it.

In this activity, onCreate calls initAnimFromIntent, then onPreInit, then createActionFilter, then onPostInit. The override of createActionFilter sets the doctor's name and title into TextViews found with findViewById. Nothing about it concerns intent or action filters. The comment in onCreate explains the ordering in terms of that name, so a reader has to decode it. Renaming the hook to bindViews makes the ordering comment read as intended. The fields get filled before the views are bound, and onPostInit sizes the views that were bound.

Since the method is an override declared on MyActivity, I can't rename it in one file. The base declaration in MyActivity probably needs the rename too. So does every subclass override, including the ones that call super.createActionFilter(), every explicit call in onCreate, and every comment or Javadoc that mentions the old name. Any override I miss stops overriding, and because it is marked @Override, the build fails. So I'll search the whole project for the old name. Nothing about behavior should change. A compile check plus a quick run of each activity, confirming its views are populated, is the useful verification.